The spooky bush block is registered for the wrong render layer. It also does not behave like the other pass-through plants, because it lacks the extra block property they use. Both the block and its tests need to match the intended render layer. The mod test suite also has gaps. It never checks how many non-miscellaneous mob types the mod registers, so a missing or extra mob goes unnoticed. It also only exercises the rock salt keybinding with two action values. These checks should be tightened so regressions surface.

Right now the test for mob attributes, placements and eggs streams the entity registry, keeps every type whose `m_20674_()` category is not `MobCategory.MISC`, and loops over them. It checks that each has default attributes and the expected spawn placement: `IN_WATER` for `EGGSONN` and `ON_GROUND` for the rest. Nothing asserts the size of that filtered list. If a mob dropped out of registration, the loop would still pass. I want to collect the list into a local `mobs` and assert it holds 15 entries before iterating, so the count is pinned alongside the per-type checks.

The render test currently asserts that `SPOOKY` can render in the `m_110457_()` layer. That is the layer `SpookyBlock.registerRenderLayer` sets today. I'm moving the block to the `m_110463_()` layer and adding the `m_60910_()` property to its constructor chain, so the test assertion has to follow. Otherwise it would keep validating the old layer and fail. I'd rather change the assertion to the new layer than drop it. The test should state exactly which layer the block belongs in, just as it does for `XRAY`, `GOERSSSSSS` and the pink goop fluids.

In the keybinding test, players receive a `ROCKSALT` item. The test then posts key events for key 48 with action 0, and with action 1 after a screen is opened. I want one more post with action 2 right after the action-0 press. Action 2 is probably the held or repeat case, and the handler should cope with it without throwing. The final assertions that each player's inventory is non-empty stay as they are. The other render expectations stay as they are too, including the 25 renderer providers.